In FollowHeadImgView, the message banner is hidden by passing the bare number 8 to setVisibility. That makes the intent unclear to readers. Use the named visibility constant so the code says plainly that the banner is removed from layout, with no change in behaviour.

In FollowHeadImgView there are two places that hide headView.messageLayout by calling setVisibility(8). One is the tap handler, which clears the animation before hiding the banner. The other is the branch that hides the banner when showMessage is not called. The value 8 is what View.GONE stands for, so behaviour is fine today, but a reader has to know that mapping. Nearby code also compares getVisibility() to a bare 0, which is probably View.VISIBLE.

I'll replace both setVisibility(8) calls with View.GONE. The value is the same, so nothing changes at runtime and no test needs new assertions. Any existing check that the banner is gone after a tap should still pass. I'm keeping this change to the two setVisibility calls. The getVisibility() == 0 comparison could get the same treatment later. View is probably already imported, since the class extends LinearLayout, but I still need to confirm that before compiling.